The invite callback in CallViewModel checks for the unregistered-number case with a bare 307. The comment already says this is the same code as HTTP_PHONE_INVALID. It should use the named code so the meaning is clear and stays right if the value ever changes. Nothing the user sees should change.

In sendInvite's onResponse, the first branch compares code to the literal 307 and shows "您拨打的号码未在我平台注册". That branch runs before isSuccess is checked, so it wins even when the call reported success. The next branch shows "拨打失败" when !isSuccess. The comment admits 307 is just HTTP_PHONE_INVALID written out. A literal like that can drift away from the named code without anyone noticing. I will compare against HTTP_PHONE_INVALID and cut the comment down to the part that still says something: this check comes before isSuccess on purpose. I will keep the branch order and both toast messages as they are.

HTTP_PHONE_INVALID needs to be reachable from this file. I still need to confirm where it is defined and whether it needs an import. The API layer is making a similar cleanup, replacing 200 with Resp.CODE_OK, so that is probably where the named codes belong. A test should check three things: the named code shows the unregistered message even when isSuccess is true, any other failing code shows "拨打失败", and a successful non-307 response goes on to the branches after these.